Status bar handling is spread over several helper classes in different packages, and the shared base activity colours the status bar through its own separate utility. Every screen should go through one status bar helper, so bar behaviour stays consistent and lives in one place.

Right now BaseActivity.onCreate calls initWindow, then setContentView with getLayoutId, then BarUtils.setStatusBarColor with the R.color.touming colour, and only after that builds the DialogHelper. Other screens import StatusBarUtils or ImmersionBarHelper from assorted packages, so the base class is one more path among many. I'm moving everything onto the single statusbar.StatusBarUtils, which wraps ImmersionBar. For the base class I keep the same call, the same colour and the same place in onCreate, after setContentView. Only the class that does the work changes. I need to confirm that the unified helper has a setStatusBarColor(Activity, int) overload, since its visible methods are mostly the boolean dark-mode calls.

There is an edge case. Subclasses such as FriendListActivity call with(this).statusBarDarkFont(true).init() after super.onCreate, so the base colour is applied first and the subclass settings then go on top. That ordering has to keep working. Kotlin dialogs import the new class under the alias ImmersionBarHelper to avoid touching call sites. I still need to check whether anything else uses BarUtils before deciding its fate. A test should open a BaseActivity subclass and check two things: the status bar gets the touming colour, and a subclass's dark-font setting still applies afterwards.